In the play screen, tapping a chapter in the chapter list can start the wrong chapter. The tapped row's position in the displayed list is sent on as if it were an index into the book's section list, and the two lists need not line up. Tapping a chapter should play the chapter that was tapped.

When a chapter row is clicked, the code copies fields from listenModeBean into a new bean and posts a CLICK_CHAPTER_ITEM message with `position` as arg. That `position` is the index in `chapterList`, while whatever handles the message probably treats it as an index into `listenModeBean.getSectionList()`. Whenever the two lists differ in order or length, the handler picks the wrong section. I fix this right before the message is built: I look up `chapterList.get(position)` in the section list with `indexOf` and send that index in place of the list position. This relies on `indexOf`, and so on `equals`, matching the same chapter object or an equal one. I still need to check that the element types match.

Position 0 stays as it is. The handler for an unbought book (PlayPrepareTools) treats 0 as the one chapter it lets through, so remapping it could change that gate. I only remap when position is above 0 and within `chapterList` bounds, the section list is non-null, and the match is found. Otherwise the old position is kept. A test should check that a tap maps to the right section index, that 0 passes through unchanged, and that a chapter with no match keeps its position.